The storage layer's node types for reading and writing sketches are being given clearer names. Every point glue still imports and takes the old interface names in its loading constructor and its save method. The glues need to use the renamed read and write node types so the project builds consistently. Serialized keys and file format must not change.

LinesIntersectionPointGlue currently imports ILoadNode and IStoreNode from rus.sketchpad.storage. Its loading constructor takes an ILoadNode, passes it to the AbstractDependentGlue super constructor with the "point-glue:lines-intersection" type id, and reads "first-line" and "second-line" through subNode(...).getObject(). Its save override takes an IStoreNode and writes the same two keys. The storage types are being renamed to StorageReadNode and StorageWriteNode, so this class has to follow. It is a pure type rename: the subNode, getObject and put calls stay, and so do the key strings and the type id. I am not adding adapters or keeping the old names as aliases. That would leave two names for one concept, which is what the rename is trying to remove.

The same edit applies to the sibling glues: CenterOfInertiaGlue, CurvePointGlue, ArcsIntersectionPointGlue, SegmentMiddlePointGlue, ArcLineIntersectionPointGlue, CurvesIntersectionPointGlue and PointLabelGlue. AbstractDependentGlue's constructor and save signature probably also change, and every @Override of save must match it or compilation fails. Any factory that calls these constructors also needs a look. A test should pin down a save-then-load round trip of a lines-intersection point, checking that both lines resolve to the same objects as before.